The pay body page of the cashier no longer matches the classes it works with. It still uses old names for the activity, the shared pay state, the voucher page and its list, the channel page and the close prompt, so it does not build. Its default-voucher rule is also out of date. It looks for a server-flagged default and treats status "1" as unusable. The rest of the cashier now judges usability from the voucher itself and converts yuan to fen. I want the page to build again and to pick its default voucher the same way the rest of the cashier does.

Right now PayBodyView reaches into several collaborators by names they no longer have. It reads controllerManager.context, cashierPage.payData.payState and voucherPage.payState. It calls buildView, rootView and listView on the voucher page, and buildView on the mode page. It ends with cashierPage.requestClose. The amount fields it compares are orderAmount and balanceAmount, and MoneyUtils.parseAmount turns the voucher amount into fen. The other classes have moved on. FixAccountView now takes PayBodyView.SelectCallback and reads payRequest.payData. The state exposes totalAmount, balance and voucherAmount, and MoneyUtils has yuanToFen.

The fix is mostly a matter of aligning names. The controller manager exposes activity. The pay data exposes state. The voucher page has voucherStore, initView, view, voucherList, getFirstVoucher and selectVoucher. The mode page has createView. For the back button, CashierPage has showCloseConfirm. I keep every branch of the default-selection logic as it is and change only the names it reads through. The comparison of balanceGap and voucherGap, the tie-break toward the voucher and the forced zero voucherGap all stay untouched.

The one change to meaning is usability. The old code tested voucher.status.equals("1"). That fails with a NullPointerException when status is absent, and it no longer matches how the server marks a voucher as unusable. I could keep the string compare with a null guard, but then this page would judge usability differently from the voucher list. Voucher.isDisabled() exists now, so I use it in both the balance-off branch and the index-1 branch. When balance is off, the starting candidate comes from VoucherListView.firstIn instead of findDefaultVoucher, and getFirstVoucher is the fallback when that returns null. I also update the explanatory comment so it no longer talks about a flagged default or status "1".

A few details need care. With balance on, voucherAmount is written back into the shared state as a side effect of weighing the index-1 voucher, and it now goes through yuanToFen on what is probably a double amount. The rounding there matters, because 12.5 yuan must become exactly 1250 fen. The selection still has to be stored in selectedVoucher before selectVoucher is called, so that showPayPage sees the same voucher. When the list view is reopened, indexOf may return -1 for a voucher that has dropped out of the list, and that value still goes straight to setSelection on voucherList. I won't change that in this pass.

Other code moves along with this. FixAccountView switches to the mark-resource lookup and the new callback type. CashierPage gains a pre-pay step that merges the chosen voucher into the pay data and subtracts voucherAmount from the total to get the channel amount. It also clears availableChannels instead of channelGroups. SetPasswordView now inflates its tips view before hiding it. I still need to check any other callers of the old voucher-page and state names across the project.

The tests should pin down the rules this page now depends on. isDisabled must be false for a null difference, for "0" and for "0.00", and true for "2.5". A 3.0-yuan voucher must give a voucherAmount of 300. yuanToFen(12.5) must equal 1250. The deduction arithmetic must also hold: deduction is capped by balance, never goes negative when the voucher exceeds the total, and the full total remains once both the voucher and the deduction are cleared.